Several dialog binding classes compare variable ids and notify property changes using the bare literals 12 and 0. If the generated id table is ever regenerated or reordered, these dialogs silently stop accepting their view model or stop reacting to field changes. The checks should follow the project's binding id table, so the dialogs keep working when ids shift.

Right now DialogPlayListDetailsBindingImpl accepts its PlayListDetailsDialogVM in setVariable only when the id equals the literal 12. It also calls notifyPropertyChanged(12) after setting it, and in onChangeDialogViewModelEntity it marks the entity dirty only when fieldId is the literal 0. The comment says 12 is the only accepted id. Those numbers are just whatever values com.galmelia.tuantuan.BR assigns to dialogViewModel and _all. Nothing ties them together, so adding a new bindable variable could move dialogViewModel off 12. Then setVariable would return false for the real view model and the dialog would render empty.

I'll reference com.galmelia.tuantuan.BR.dialogViewModel and BR._all directly. I won't add local constants, because a local copy would still drift from BR. The same hardcoding appears in the other dialog binding impls (apply union, cancel mate, notice, gift confirm, dress, random push), so those get the same treatment for consistency. The "12" comments go stale and should be reworded or dropped. A test should check three things: setVariable with BR.dialogViewModel returns true and stores the VM, an unrelated id returns false, and a BR._all change on the entity field sets the dirty flag.